In the order detail coupon list, a coupon with no end time or no image can show the expiry date or picture of another coupon when rows are recycled while scrolling. Each row should show only its own coupon's data, and be blank where that data is missing.

In getView of OrderDetailCouponAdapter, the holder's end-time and image views are only written when the data is present. If couponEndTime is null, tv_end_time keeps whatever text the recycled row last had. If couponUrl is null, iv_coupon_url keeps the old bitmap and its tag. The status field already handles every case, because anything other than "0" falls through to 已使用. The expiry and image fields lack that else branch, so stale values leak between coupons.

My fix is to clear each field in the missing-data case. I set the end-time text to an empty string. For the image I set the drawable to null and also clear the tag. The tag check skips reloading when the URL matches the tag, so an old tag left in place could later stop a real URL from displaying. When the URL is non-null and equal to the tag, the image already on screen is correct, so I leave it alone. A test should bind a row with full data, then rebind the same view with null end time and null URL, and check that the text is empty, the drawable is null and the tag is null.